The media helpers still route their string checks through the project's own `regex.StringPredicates` wrapper. That covers MIME prefix checks on extractor tracks, parsing the rotation metadata, and matching the `video/avc` encoder type. The same holds elsewhere, for example where width, height, rotation and duration metadata are parsed. We want these call sites to use the standard Kotlin text library directly, so the custom wrapper is no longer needed. Behaviour must stay exactly the same. Prefix checks stay case-sensitive, unparsable numbers still come back as null, and the AVC type match stays exact.

Right now `MediaTools` imports `regex.StringPredicates` for three jobs. It uses `startsWith(mime, prefix, false)` to pick tracks by MIME prefix, both when looking a track up by `mimePrefix` and when sorting tracks into video and audio. It uses `toIntOrNull` to read the value behind metadata key 24, the rotation. It uses `textEquals(type, "video/avc")` when it collects H.264 encoders from `getSupportedTypes()`. Every one of these has a plain counterpart in `kotlin.text.StringsKt`, which the file can already reach, since it imports `kotlin.Result` and `kotlin.ResultKt`. Keeping our own wrapper only adds a layer to maintain, so I'm switching the import and the calls to `StringsKt`.

The prefix and parse calls map over one to one. `StringsKt.startsWith(String, String, boolean)` keeps `false` as ignoreCase, which matches today's case-sensitive check. `StringsKt.toIntOrNull` returns null for text that doesn't parse, so the existing null check still falls back correctly. The 90/180/270 filter after it does not change. The equality check needs more care. `textEquals` takes only two arguments. I'm assuming it is a case-sensitive exact match and am writing `StringsKt.equals(type, "video/avc", false)` to say so plainly. Before relying on that, I still need to look at what `textEquals` actually does. If it ignored case or tolerated null, the change would alter which encoders count as AVC.

The `mime != null` guards stay where they are, because the `StringsKt` helpers used here expect a non-null receiver. `supportedTypes` entries are checked with `checkExpression` only at the array level. `equals` with a nullable first argument handles null, so a null entry still just fails the match.

Other callers need the same treatment. `MultiLambda` parses width, height and rotation with `toIntOrNull` and duration with `toLongOrNull`, so it switches to the `StringsKt` equivalents as well. After that I'll search the project for any remaining `StringPredicates` references before retiring it. Tests should pin down the exact behaviours. An uppercase "Video/avc" MIME must not count as video. Rotation text like "abc" or "45" must give no rotation. Only an exact "video/avc" should add an encoder to the list.